Every hand-written binding class in the databinding package repeats the same no-op ViewDataBinding overrides and the same super call. The copies are noise and easy to get wrong when a new binding is added. I want that shared boilerplate written once, with each binding keeping only its view lookups.

Right now PagerItemBinding extends ViewDataBinding directly. It calls super(component, root, 0) and then overrides setVariable, onFieldChange and hasPendingBindings to return false, with executeBindings and invalidateAll left empty. GalleryBinding, GalleryItemBinding, LayoutProgressDialogBinding, ViewerBinding and the other binding classes carry the same five overrides word for word. None of their layouts declare variables or bind expressions, so nothing ever needs executing or observing.

I am adding an abstract BaseBinding in the databinding package. It takes the component and root and holds those five no-op overrides once. PagerItemBinding then extends it and calls super(component, root). Its container and image fields, the findViewById lookup and root() stay as they are. The unused ViewDataBinding import goes away.

A shared base class fits better than a static helper, because the overrides have to exist on the class hierarchy. Behaviour should not change, since the base passes 0 observable fields just as each class did before. ViewerBinding is already abstract, and it works fine extending an abstract base. Any remaining subclass, plus whatever inflates these bindings, should still get a look for a leftover direct ViewDataBinding parent. A quick test should build PagerItemBinding on an inflated row and check that image is found and that hasPendingBindings returns false.